After a FlyCartPanelTest case finishes, the cart's first-add guide state stays recorded as shown. Later tests then start with the guide already dismissed and do not behave like a fresh user. Each test should start from a clean "guide not yet shown" state, so that results do not depend on test order.

The @After method leaveTheCartExperiment currently resets only the AB experiment "210624_HTL_cajg" back to version "A". When a test adds a room to the cart for the first time, the app probably shows a new-user guide and stores a boolean in shared preferences under "NewUserGuideShowedKey". That value persists across tests. So the next test finds the guide already shown and takes a different UI path, which can make tests flaky or make them pass or fail depending on order.

The simplest fix is to clear that flag in the same teardown by calling HotelSharedPreferenceUtils.getInstance().saveBooleanValue with the key and false. This matches how the experiment version is already restored there, and it avoids spreading cleanup into each test. I'm writing the key string literally. I still need to check that it matches exactly what production code reads, or use its constant if one is reachable. I'll also add a brief comment explaining what the flag means. Other test classes that touch the cart may need the same reset, which needs a look.